Every Robolectric test base in the suite carries its own copy of two setup routines. One starts the fake backend and points the JVM's HTTP proxy properties at it. The other drives the login screen step by step: accept the agreement, type the username and password, tick the privacy box, tap login, wait for the main screen. The copies have already drifted apart, and some never clear the proxy properties afterwards. When login fails, the only message is a timeout with no clue what the screen showed. Test setup should be a single shared step, and a failed login should report the visible screen text.

PrintTestBase's @Before starts the backend with BackendServer.start(0). It then sets http.proxyHost, http.proxyPort and http.nonProxyHosts by hand, starts the device, waits for LoginActivity, taps "Agree", types into etUsername and etPassword, taps login_check_privacy and btnLogin, and waits for MainActivity. MerchantTestBase, MiscTestBase and GoodsTestBase each repeat the same sequence with small differences, while HomeMainTest and HomeLoginTest repeat only the backend and proxy part. Some wait on the etUsername view, some wait on top() being LoginActivity, and some tap "Agree" in a different order. Only the Goods and Home classes clear the proxy properties on teardown. Any change to the login flow means touching every one of these copies.

I'll move proxy wiring into BackendServer.startAsProxy() and the login sequence into device.login(user, password), which returns a boolean. The helper hides how proxying is done, so callers don't depend on it. Each base then reduces to assertTrue with device.texts() in the message, so a failed login shows what was on screen. Returning a boolean rather than throwing lets each caller word its own message; Merchant and Misc include the user name.

PrintTestBase will no longer need its LoginActivity and MainActivity imports. The Goods and Home tear-downs drop their clearProperty calls; startAsProxy probably handles that, or stop() does, and I still need to confirm which. That answer decides whether state can leak between test classes. Other test files that still use the old pattern need a look too. The existing print, merchant, goods and home tests already pin the behaviour: logging in as store01 must still reach the home screen.